In NotificationUtil, when sending an email fails, the error is logged through a DBController that is never closed, so database connections can leak. Separately, when handling an incoming notification fails, the exception is silently swallowed and leaves no trace. Both failures should be logged and the database handle released afterward.

In sendEmail's catch block, the code builds a DBController, calls newLog with the stack trace from SystemUtils.getprintStackTrace, and never closes it. Each failure therefore probably leaves a database handle open. In handleNotification, the catch around the processing that ends with sendBroadCast(context, "didReceiveData") is empty. Any failure there disappears, which makes notification problems hard to diagnose. I'll close the controller in a finally right after newLog so it is released even if newLog throws. For handleNotification I'll follow the same pattern as sendEmail: log under the tag "NotificationUtil.handleNotification" and close in finally.

I'll wrap everything in an outer catch that swallows exceptions, so a failing logger can't escalate out of an error handler. I'm assuming DBController has a close method. A test should make the handling throw and then check two things: a log row is written with the handleNotification tag, and close is called even when newLog throws.